In the receipts adapter's checkbox handler, the outstanding balance of a receipt (Importe minus MontoPagado) is written out twice, once for checking and once for unchecking. The running total must stay the same, but the balance should be computed in one place so the two branches cannot drift apart.

When a receipt's checkbox changes, the listener logs the id and Importe. It then adds or subtracts that receipt's unpaid balance to or from the double `total`, and writes the result into `edtImporte`. The balance is built in both branches from `new BigDecimal(resultp.get("Importe"))` minus `new BigDecimal(resultp.get("MontoPagado"))`. Because it is written twice, a future fix to one branch, for example in how MontoPagado is parsed, could leave the two branches disagreeing. Checking and unchecking the same receipt would then no longer cancel out.

I'll compute a single `saldo` BigDecimal before the `isChecked` test and use it for both the add and the subtract. I'm not also converting `total` itself to BigDecimal, because it is a double field that is probably used elsewhere. Behavior stays the same, including the exception if either map value is missing or not numeric, which now happens before the branch either way. A test should check that toggling a receipt on and then off returns `edtImporte` to its earlier value.